Two problems show up with the background music on the main menu. First, after the player turns the music off and then locks and unlocks the phone, the music comes back audible even though the button still shows it as off. Second, when the app is left running for a while, the music must keep looping, and the main thread's message queue must not slowly fill with pending work. The off setting needs to hold across pause and resume, and long sessions need to stay light.

The existing main-menu test switches the back sound off and checks the OFF state and the pmus_btn_music2 image. It then taps the button back on and checks that the player is playing. Nothing covers what happens to the player's volume when the activity goes through pause and resume in between. The volume is probably restored unconditionally on resume, ignoring the button's state, but I still need to read MokoActivity's resume path to be sure. The wanted rule is simple: resume respects OFF, so the left volume stays at 0 and the button stays OFF. Tapping the button on must then raise the volume above 0, not just leave the player running silently.

The second concern is how the looping is kept going. If the back sound is restarted or polled by messages posted to the main looper, and each one posts another without removing the old, the queue grows over time. I'll test it the same way in Robolectric. Start the activity and call AppHost.settle thirty times to stand in for about half a minute. Read fBackSound through reflection and assert it is still playing. Then walk MessageQueue.mMessages along Message.next, count the pending messages, and require fewer than 20. Reflection on MokoActivity is acceptable here because the test is checking internal health, not visible behaviour.

Both checks belong in this test class next to the existing sound test. The Looper, Message and MessageQueue imports come with the new test. The fix itself lives in the activity's sound handling, which still needs a look.